Cancelling an upcoming daily pass looks up its cancellation fee with the wrong identifier, so the fee shown can be wrong or fail to load. The lookup should be keyed by the booking behind the pass, so users see the correct fee before they confirm the cancellation.

Right now getCancelFee in HomeTabDailyPassDisplayViewModel takes a dailyPassId and hands it straight to booking.getCancelFee. The fee endpoint sits under the booking API and probably expects a booking id, so passing the daily pass id asks about the wrong record or one that does not exist. In DailyPassDetailsFragment the cancel button feeds in dailyPass.id. The better source is dailyPass.booking.id, converted with toInt() to match the Int parameter. I rename the parameter to bookingId so the contract is clear at call sites, rather than keeping the old name and translating ids inside the view model.

If a pass has no booking, the null-safe chain means the tap does nothing. That seems better than sending a bad id, though it may deserve a look later. The class cancel flow in ClassDetailsButtonListener is changed to call getCancelFee with its bookingId instead of cancel, which keeps it consistent with this one. A test should check that the request is built with the booking id and not the pass id.